Our chat UI tests only cover what Ann sends. A location, a sticker or a voice note arriving from Bob is never checked, so a broken incoming row could go unnoticed. Each of these tests should also have Bob send one back and check that it shows in Ann's open chat as a row of its own, among the other rows, with its content. A location should show its name and address, a sticker its picture, and a voice note its download button and duration. The image viewer test carries its own copy of the app's upload-and-encrypt send code, which should be shared instead.

Today the peer's `send(text)` in ChatRun encrypts the text with AES under a fresh key. The IV comes from the sender's id checksum, and the key is wrapped for Ann with RSA-OAEP. It then emits a message whose fields are fixed, `media_type` "6" among them. That only lets a peer send plain text. ChatImageViewerTest needed a photo, so its `sendImage` repeats the whole routine by hand: the HTTP upload to util/upload_media, the key fetch, the AES and RSA work, and the JSON. It reads the server from a system property rather than from `AppRun.server`.

I want one sending path that can carry any message kind. I'll let `send` take trailing name/value pairs and put them onto the message after the fixed fields. Since JSONObject.put replaces an existing key, a caller can override `media_type` with "7", "9" or "1" and add things like latitude, `location_name`, `sticker_link` or `media_duration`. The media links, `media` and `media_thumbnail`, are encrypted as the app does it, with the same AES key and IV as the body. To keep that key and IV in reach for those fields, I'll hold the SecretKeySpec in a local variable. Plain fields go through unchanged.

I'll move the upload into the peer as `upload(file, extension, mediaType)`. It posts the raw bytes with the Authorization, file-extension and media-type headers and returns the `data.link` from the reply, built from `AppRun.server.baseUrl()`. The image viewer test can then drop its hand-rolled copy and its crypto and networking imports. I considered a typed builder per message kind, but loose pairs keep `send` small and match how the socket payload is flat JSON anyway. A pair list of odd length would fail with an index error. That is a caller mistake in a test helper, and I accept it.

The checks on Ann's side need to find the incoming row. Both Ann's sent item and Bob's reply use views like `rlLocation`, so a plain findViewById on the activity could return the old one. `newestRow(dashboard, id)` waits until some child of `recViewChatMessages` holds a shown view with that id. It scans from the last child down, which is probably the newest at the bottom of the list, and returns `findContainingItemView` of it. It also asserts that the row is shorter than the list and that the list has more than one child. That pins down "a row of its own, among others" rather than one item stretched over the whole chat. The found holder is a one-slot array because the lambda can't assign to a local. Once a view is found the scan stops.

The other tests then use these helpers. ChatLocationTest sends media type 7 with coordinates, "Louvre" and "Rue de Rivoli, Paris". It waits for the name and checks the address inside the newest `rlLocation` row. ChatStickerTest sends type 9 with sticker-3 and waits until the friend image view in the newest `rlMessageFriend` row holds a BitmapDrawable. ChatVoiceTest uploads a small m4a through `bob.upload`, sends type 1 with `media_duration` "7", finds the row by `btnDownloadAudio` and expects its `tvAudioTimer` to read "7".

What the tests must pin down is that each incoming kind decrypts, lands in its own bounded row and shows its specific content. The existing image viewer test has to behave as before, now going through the shared path. Any other test that builds messages by hand probably deserves a look for the same cleanup.